The list adapters bind rows through custom calls (bindViewHolder, resetBindings, flushBindings, beginUpdate/endUpdate) that don't match the standard Android data binding API. The watch-history adapter should override the base adapter's renamed bind hook and use the standard binding calls, so it compiles and works with the shared adapter base.

WatchRecordAdapter overrides bindViewHolder. It clears the reused holder's binding with resetBindings, sets the watch record and the fragment's mode as position, and subscribes a click action. It then applies the values with flushBindings. The base adapter's hook is now called bindItem, and the sibling adapters (UserIntro, UserFollow, DownloadList, Fans, Comment) now use invalidateAll or unbind and executePendingBindings. So this override has to follow. If it doesn't, the @Override will fail to compile, or the hook will never run.

The fix is to rename the method to bindItem and map resetBindings to invalidateAll and flushBindings to executePendingBindings. The comment should name the new call. Using executePendingBindings matters because RecyclerView measures the row right after binding. Deferred bindings would show stale data from the record the holder showed last. The cast of holder.binding to HistoryRecordItemBinding stays. A test should bind a holder, rebind it with a different position, and check that the row shows the new record immediately.